On the Settings screen, the incoming call service cannot be kept off once notification access has been granted. Each time the screen comes back to the foreground, for example after a trip to the system settings or just switching apps, it turns the service back on and re-checks the box, even if the user switched it off. Returning to Settings should respect the user's last choice. The service should turn on by itself only when the user's last tap on the incoming row asked for it and access has now been granted. Otherwise a setting the user turned off quietly comes back.

When Settings resumes, it reads "enabled_notification_listeners" from Settings.Secure. If the list contains our package, it unconditionally writes INCOMINGCALLSERVICE_ONOFF as true and checks incomingservice_unlock. That was meant for the case where the user tapped the incoming row, was sent to the notification listener settings, granted access and came back. But the branch has no memory of that request. Once access exists, every resume forces the service on, so a user who taps the row to stop it sees it restart the next time the activity resumes.

The fix I want is narrow. Enable on resume only when the last interaction with the row was a request to turn it on that has not yet taken effect. The activity already tracks this through incom_call_select and incom_call_service, which the tap handler probably sets, so I'll gate the write and the setChecked call on incom_call_select && !incom_call_service and leave a comment saying why. I could revoke access on stop or re-read the preference on resume, but neither says whether the user actually asked for the service. The flags do. The else branch for missing access stays as it is. While I'm in this file I'll also clear the static activity reference when this instance is destroyed, so it doesn't keep pointing at a dead screen. The gallery copy should use try-with-resources, with copyStream rethrowing as IOException, so streams close on failure and the error reaches the existing catch instead of being swallowed.

The edge cases are the round trips. The user taps the row without access, grants it, and returns: the service must come on. The user turns it off with access already granted, then leaves and comes back: it must stay off. A later tap on the checkbox must still turn it on directly, with its usual toast. I still need to check that the flags are reset correctly after the off-tap, so that a stale "select" from the earlier request doesn't re-enable it.

The existing test grants access and then clicks the box, which never exercises the resume path once access is granted. I'll have the test helpers return the ActivityController so the test can drive pause and resume. Then the test pins down four things. The first pause/resume after granting access sets the preference and checks the box. Tapping the row stops it with "Incoming Call Service Stopped!". Another pause/resume leaves both the preference and the box off. Finally, clicking the box turns it on with "Incoming Call Service Started!". The openSettings and open helpers keep returning activities by delegating to the new controller-returning variants, so other tests are untouched.